Tapping share on an earthquake in the dashboard's detail sheet works, but its logic sits inline as type 3 in a large ActionFunction dispatcher, mixed with unrelated actions. That makes it hard to read and impossible to test alone. The share behaviour should live on its own: the same analytics event, the same long and short share texts. Tests can then pin what a user actually shares.

Today branch 3 of ActionFunction casts its three arguments to a Context, a DashboardIntent and a Lazy<AnalyticsTracker>. It builds a Bundle from params, trimming keys and values through the unclearly named B9.g_2.y0 helper with 40 and 100. It logs "ON_SHARE_EVENT_TAP" and only then casts the intent to EarthquakeDetail. The long message holds the heading, magnitude rounded to 2, magType, place and two more strings. The short text holds only the heading and place. Both go to ComposeHelpers.shareText. I move this into its own invokable class built from those three arguments, and the branch becomes a one-line call.

In the new class I trim with take(40) and take(100), call logEvent with the name first, read event.magnitude and call the shared shareText helper. It starts from an empty parameter list, so I still need to check what params held for this branch. The event is still logged before the cast, so a non-detail intent still logs and then throws; that needs a separate look. A test should pin the logged event name and both share strings, including the place.